The bubble show/hide animator no longer builds against the current project sources. It reaches the `ui_qb_px_110` dimension through an `R$dimen` reference that source code can't use. It imports `CubicBezierInterpolator` from a package under `com.alvetro.study.home.utils`, and it builds the road ease curves through a factory method oddly named `a`. The animator should compile cleanly against the real resource class and the real interpolator, and keep the same motion. It should use the same hidden offset, the same timing split and the same ease-up and ease-down curves.

BubbleAnimator reads `ui_qb_px_110` as the hidden offset in pixels. From it, it builds two keyframe animations on `translationY`. The up animation holds at the offset from 0.0 to 0.42, then eases to 0 at 1.0 using the `EASE_ROAD_UP` curve. The down animation holds at 0 until 0.42, then eases back out to the offset using `EASE_ROAD_DOWN`. The logic is fine. The problem is that three references don't resolve as written. `R$dimen` is not how Java source names a nested resource class. The interpolator is imported from `com.alvetro.study.home.utils`, which is probably not where the class lives now. Its static factory is called as `a`, which is unclear as an API name.

The fix is to point each reference at what actually exists. The dimension lookup becomes `R.dimen.ui_qb_px_110` with a plain `com.alvetro.study.R` import. The interpolator comes from `com.bravomex.road.utils`, and its readable `create` factory is called with the same `CubicType` values. I still need to confirm that this class exposes `create(CubicType)` and defines both `EASE_ROAD_UP` and `EASE_ROAD_DOWN`. I'd rather not add a local alias class or a wrapper that keeps the old names alive. That would only hide the mismatch, and the sibling card view has the same kind of breakage. There, `ResExtUtilsKt` becomes `ResExtUtils`, and `lifeCycle.a(this)` becomes `addObserver(this)`. So I'm fixing references across files in one consistent sweep, not patching around them.

Nothing about timing or values should move: the same keyframe fractions, the same offset resource, the same curve types. A test should check three things. The up animator starts at the resolved `ui_qb_px_110` value and ends at 0. The down animator does the reverse. Each final keyframe carries the expected road interpolator.